The card grid binding types its eight included item slots (item1 through item8) as a generic included-layout binding. Code that reads one of these items cannot reach the item's own views without a cast. Those slots should carry the concrete text-pair binding that the grid's include layout actually produces, so callers get typed access to each item's views. The constructor signature has to match, so the subclass that builds the binding can pass those bindings through.

CardGridBinding currently declares item1 through item8 as IncludedLayout, and the constructor takes eight IncludedLayout arguments in that same order. The rest of the shape is the card view, the title, the container, a divider, a recycler, a more button and a footer text, and it passes 12 to the super constructor. The generic type is too loose. Each slot is really an instance of the text-pair include binding, TextPairBinding3, and anything that wants that binding's views has to downcast. I want the fields and the constructor parameters typed as TextPairBinding3 so the compiler checks what goes into them.

I am only changing types, not order or count. The super call and the field assignments stay as they are. I considered leaving the fields generic and casting at the point of use, but that spreads the assumption across every caller. Typing it once here is cleaner. The existing doc comment warns that the eight parameters share one type, so passing them in a different order compiles silently. That risk stays, because all eight still share one type. The comment also still names IncludedLayout, so I should reword it to match the new type.

The concrete subclass that calls this constructor probably casts the mapped bindings to IncludedLayout today. It needs updating to pass TextPairBinding3 instances, and every reader of itemN needs a look for casts that are now redundant or incompatible. A test should inflate the card grid and check that item1 through item8 are non-null TextPairBinding3 instances, in the order the layout declares them.